In the admin console's server detail pane, the "posts" button is always hidden, and tapping it would do nothing anyway, because the server's posts screen is not wired up. Moderators who are allowed to review a federated server's posts have no way to get to them from that server's page. The button should appear only for roles that may view posts. Tapping it should open the list of posts from that server for the current account, with the usual screen transition. Roles without that right should not see the button at all.

Right now `AdminInstanceFragment` attaches a click listener to `postsButton` that calls `openInstancePosts()`, then immediately sets the button to `View.GONE`. `openInstancePosts()` only reads the account id and the view model's `normalizedHandle`. The line that builds and starts the intent is commented out, along with the import of `AdminInstancePostsActivity`. So the feature is both invisible and inert. The reason is that the posts screen was kept out of the build. Now it extends `AdminActivity2`, exposes `initMarker`, and has its `StatusViewModel` registered with `viewModelOf`, so nothing stands in the way of wiring it back in.

I'll restore the import and let `openInstancePosts()` do what its comment already describes. It builds an intent for `AdminInstancePostsActivity` carrying `adminAccountId`, `adminSection` set to "INSTANCES", and `adminItemId` set to the normalized handle. It then starts that intent through `AdminActivity2.startActivityWithAnimation`. That matches how the posts screen's view model reads its domain: it takes `adminItemId`, falling back to an empty string. The fragment's field comment suggests a result launcher built from `AdminRestrictionListener` and its contract. That class and contract still have no file, so I'll leave the launcher commented out and fix the comment to say so. A plain animated start is enough, because this screen doesn't need a result back.

For visibility, I'll drop the unconditional `GONE` in `onViewCreated`. Instead, `show(State)` will set `postsButton` to `VISIBLE` or `GONE` from the state's `canViewPosts`. Driving it from the rendered state rather than setting it once means it follows role and loading changes. Before the first load, the flag is probably false, so the button stays hidden until the server and the role's rights are known. I still need to check that `canViewPosts` exists on `AdminInstanceViewModel.State` and is computed from the role's permissions. If it doesn't exist yet, it has to be added there.

Edge cases: `normalizedHandle` may be null or empty before the instance resolves. Because the button is gated on the state, a tap probably can't happen then. Even if one did, the posts view model treats a missing item id as an empty domain instead of crashing. `requireActivity()` is cast to `AdminActivity2`, which holds as long as this fragment is only hosted by the admin console. The `initMarker` read is restored before the intent is built, as the marker's doc comment says, though as a compile-time constant it does not load the posts class.

A test should pin down three things. First, the button is hidden when `canViewPosts` is false and shown when it is true, across repeated `show` calls. Second, a tap starts `AdminInstancePostsActivity` with exactly those three extras and the section string "INSTANCES". Third, the posts screen then loads posts for that same domain.